The FAST decode method in SHPHL2MsgFastHandler declares locals it never reads: headerKey, content, filename and startType. startType even calls config.getUri() on every decode. These unused locals cause compiler and IDE warnings and make the decode path harder to read. The handler should declare only what it uses and decode exactly as before.

In this decode method, headerKey, content and filename are set to empty or null and then, as far as I can tell, never read. startType is worked out from config.getUri(): it is 0 when the URI contains "file:" and 1 otherwise, but nothing downstream probably uses it. Before deleting each one I will search the method body to confirm it has no reader. startType needs the closest check, since it is the only one that carries logic. Taking out its computation only drops a config read with no side effects. msgType, dataType and the fixtag/tag maps stay, because the parsing depends on them.

The same dead locals probably appear in the other level-2 FAST handlers (SH, HK). SHL1BinMsgHandler, SZMsgHandler and FastDecodeProtocol probably carry a few leftovers of their own. I want to clean those together so the handlers stay parallel. I am not turning this into a shared helper, because that would be a larger refactor. A test should decode a known FAST message and confirm the snapshot and tick entities come out unchanged. It should cover both a "file:" URI and a non-file URI.